Every wrapper method in GPMessages names its caught exception `automationexception`, and the one bridge catch block uses `exception`. These long, flattened names clutter about forty near-identical try/catch blocks and make them tiring to read. Sibling wrapper classes use the same long names, which keeps the code heavy to read and review. We want the catch variables renamed to the short conventional `e`. Behaviour must stay the same: each handler still refills the stack trace and rethrows the same AutomationException, and the bridge block still wraps its failure in an IOException.

GPMessages is a thin delegating wrapper. Each public method creates the right proxy lazily if it is missing, whether an IGPMessageProxy, IGPMessagesProxy, ICloneProxy, IPersistStreamProxy or IXMLSerializeProxy, and then forwards the call. Each method body sits in a try block whose handler catches AutomationException as `automationexception`, calls `fillInStackTrace()` on it and rethrows it. Near the end of the class, the block that builds the clone, persist-stream and XML-serialize proxies from `nativeobjref` catches a general Exception named `exception` and rethrows it wrapped in a new IOException.

Nothing here is functionally broken. The problem is readability. The class has dozens of these handlers, and the long lowercase variable name makes each one wordier than it needs to be. It is also hard to scan for the few places where a block differs. `e` is the idiom any Java reader expects for a short catch scope, and since every handler is at most two statements long, the short name loses no meaning.

I will do a straight rename and nothing more. I could also fold the repeated try/catch into a helper, or drop the `fillInStackTrace()` calls, since they reset the trace so it starts in the wrapper instead of inside the proxy. Either would change what callers see in stack traces or reshape many method bodies, and this task is only about naming. The existing comment in `setType` explains the purpose of `fillInStackTrace()`. It still applies word for word and does not mention the variable name, so it stays as it is. I will keep the same exception types, the same call order and the same `throw`, so the rethrown object is identical.

There are a few edge cases to check. Renaming a catch parameter is only safe if nothing else in that scope is already called `e`. The method parameters I can see are named `i`, `j`, `s`, `istream`, `iclone`, `aguid`, `_pulargeinteger`, `igpmessage`, `igpmessages`, `igpmessagescallback` and `ixmlserializedata`, so none of them collide. The bridge block takes `nativeobjref`, and its new name does not collide either. I still need to check any catch handlers in the methods I am not touching, so that the convention is not left half-applied. I also need to confirm there are no nested catches where an inner `e` would shadow an outer one. A nested catch would not compile, so the compiler will catch it if I miss one.

The sibling wrapper classes follow the same pattern, among them FontSize, ACSimpleLineSymbol and MaplexAnnotateMap, and they get the same rename so the convention is uniform. MaplexAnnotateMap has an inner try/catch nested inside an outer one. There the two `e` bindings are in separate catch scopes, since the inner handler ends before the outer try block ends, so they do not conflict. Still, I will watch for that nesting in any other generated wrapper I touch.

A test should pin down that behaviour is unchanged. When a proxy throws an AutomationException, the wrapper must rethrow the very same instance, so a test should check identity and that the message and error code are preserved. The stack trace should be refilled at the wrapper: the top frame of the rethrown exception should be the GPMessages method, not the proxy. A failure while the proxies are being built from `nativeobjref` should still come out as an IOException whose cause is the original exception. If the existing tests already cover these paths, running them unchanged is enough. A clean compile also confirms that no name shadowing crept in.